The settings screen content is hard to read and maintain because its types and layout arguments go by unclear short names rather than the standard Compose ones. The scaffold's inner padding parameter, the vertical arrangement of the settings column and the composition-local map all look like opaque identifiers, so nobody can tell what they mean without digging. I want this screen to use the real Compose API names, in line with the cleanup already under way on the main grid and main activity. Behaviour and layout must stay exactly as they are.

Right now `SettingContent` implements `Function3<x_2, Composer, Int, Unit>`. `invoke` forwards the padding to `drawContent`, which takes the same `x_2` type. Inside, the column's measure policy is built with `c0.g_2.a(b_2.a.c(), c1.b_2.a.i(), composer, 0)`, and the composer's local map is held as `y_2`. From how they are used, I read these as `PaddingValues`, the top arrangement of `Arrangement` and `CompositionLocalMap`. The comment above the measure policy calls this a Column node, and a plain column arranges its children from the top. That fits `b_2.a.c()` being `Arrangement.Top`. The other screens already swap `c0.b_2.a` for `Arrangement` and `j` for `spacedBy`, so this mapping is consistent with them.

I am limiting this to those three names and leaving the other unclear calls alone for now: `c0.g_2.a`, `c1.b_2.a.i()`, `f_2.e`, `b2.g_2.e8` and `j_2.a`. Renaming them all at once would widen the risk, and a typo in a type name is caught by the compiler, while a wrong guess at a call is not. One detail needs care. Dropping the `c0.b_2` import must not break the fully qualified `c1.b_2.a.i()` reference, which it does not, since that path is written out in full. The `q0.*` wildcard import stays in place.

Changing the `Function3` type parameter means whatever creates `SettingContent` and passes it as scaffold content has to agree on `PaddingValues`. I still need to check that call site and any other callers of `drawContent`. A test should confirm that the settings rows still stack top to bottom with the scaffold's inner padding applied, and that the screen renders the same as before.